The charge config stores the payment server address under the name "channel", and its comments call it channel info. That misleads anyone reading the charge flow, because it is really the pay host. It should be named and documented as the payment host throughout, with no change in behaviour.

Right now ChargeActivity copies chargeInfo.payHost into ChargeConfig through setChannel whenever the value is non-null and non-empty. Later, in case 7, it passes ChargeConfig.getChannel() to ScanChargeDialog.showPayDialog. getChannel turns null into an empty string and returns ApiConfig.redirect of the stored value. ChargeClient builds every StringCallback from the same getter. So the value is a request base address, not a distribution channel, and the name makes it easy to confuse with the channelType argument that sits right next to it in the showPayDialog call.

I'll rename the field and accessors in ChargeConfig to payHost, getPayHost and setPayHost, and reword the comments to say pay address. Then I'll update ChargeActivity and every ChargeClient call site. I'm renaming rather than adding aliases so that no old name is left to mislead. The null and empty handling and the redirect call stay as they are. The remaining call sites still need a search for any missed getChannel uses. A test should confirm that setting a pay host yields the same redirected value it did before.